The frame class that dispatches Scheme calls into Screen1 is hard to read and review. Its match methods return bare negative numbers when an argument has the wrong type, so you can't tell what they mean or which argument failed. Its apply methods copy the main screen into a throwaway local before each call and use placeholder names like str1, str2 and arrayOfObject. I want the same dispatch written so the return codes say what they mean and the arguments to dispatchEvent have meaningful names. Behaviour must not change: same codes, same results, same WrongType errors.

Right now the match1, match2 and match4 overrides check each argument's runtime type for selectors such as 3, 5, 6 and 12. On a mismatch they return literals like -786431, -786430, -786429 and -786428. Otherwise they fill the CallContext values, set proc and pc, and return 0. The apply1, apply2 and apply4 overrides then cast the arguments, turn a ClassCastException into a WrongType carrying the procedure name and argument position, and call the matching method on this.$main.

The literals are the problem. They only make sense if you already know that -786432 is the "bad type" code and that the low bits hold the 1-based index of the failing argument. I mean to write them as NO_MATCH_BAD_TYPE combined with the argument index, which is probably the code constant this class inherits from the procedure machinery. Before relying on it, I need to confirm that the constant really equals -786432 in this runtime. That way NO_MATCH_BAD_TYPE | 1 through | 4 give exactly the numbers used today, and callers that decode the result see no difference. Using a bitwise OR instead of addition also keeps the structure clear: a code part and an index part.

In the apply methods, each branch that casts its arguments reads this.$main into a local named screen1, does its casts, and then calls through that local. The local adds nothing, since nothing between the read and the call changes the field. Dropping it and calling this.$main directly removes the declarations at the top of apply1, apply2 and apply4 without touching the logic. I considered keeping a single local and renaming it, but the non-typed branches in the same switch already call this.$main directly, so making the typed branches match is the more consistent choice. For dispatchEvent I rename str1, str2 and arrayOfObject to componentName, eventName and args, following the order of its parameters. The shared symbol and component locals stay as they are, since each branch still needs a cast target.

Edge cases are minor but worth checking. The casts still run before the call, so a wrong argument still raises WrongType with the same procedure name and index: "dispatchEvent" with 1 through 4, and "lookup-in-form-environment", "add-to-global-var-environment", "add-to-form-environment" and "is-bound-in-form-environment" with 1. The field is now read after the casts rather than before. That could only matter if something changed $main in between, which nothing here does. The Boolean.TRUE/Boolean.FALSE conversion for isBoundInFormEnvironment and dispatchEvent stays as it is, and the void targets still return Values.empty.

Nothing outside this class needs to change. The method signatures, selectors and super fallthroughs all stay the same. The only outside dependency is that the inherited constant resolves here without an import, which the build will confirm.

A test should pin down the numbers, not just the style. Calling match1 with a non-Symbol for selectors 3 and 5, and a non-Throwable for 12, should still return -786431. Calling match4 for selector 13 with a bad argument at each position in turn should return -786431 through -786428. Passing correctly typed arguments should still return 0 and fill the CallContext. On the apply side, a wrongly typed argument should raise WrongType with the expected procedure name and index, and valid calls should still reach the Screen1 methods with the same arguments in the same order.